The "my articles" screen has two defects. It crashes when the article-list response comes back with no data payload. After an article is removed because the server returns result code 10121002, the fragment's own article list still holds the stale entry, so it drifts out of sync with what is displayed. Both should be fixed.

In the onNext handler, I check that result is non-null, but then I call result.getData().getCount() without checking getData(). A response with a null data payload therefore throws a NullPointerException while the header is being refreshed. refreshUI is also passed result.getData(). Whether it tolerates null still needs a look, but the header call is the definite crash. I'll guard it and fall back to a count of 0 when data is null.

In the error path, when the ApiException result code is 10121002 and isVisible is true, only articleListAdapter.remove(articleItem) runs. allNewsSearchResults keeps the entry. It probably backs paging or later refreshes, so the stale item could come back. Before removing from the adapter, I'll find the item's index in articleListAdapter.getDatas(). I'll remove that index from allNewsSearchResults only if it is non-negative and within that list's size. This assumes both lists share the same ordering, which is worth confirming. The bounds check avoids an exception if they have diverged. Tests should cover a null-data response not crashing, and the 10121002 case shrinking both lists while other error codes leave both untouched.